In the fixed-investment ranking list, tapping an item starts a network lookup of the fund's details, and on success it navigates to the detail screen. Two problems exist today. If the request fails, for example with no network or a server error, the exception escapes the click coroutine and can crash the app. And these lookups are never cancelled, so if the user leaves the screen they still finish and can open a detail page the user no longer expects. A failed lookup should fail quietly, and lookups should stop when the list leaves the screen.

In DTRankAdapter, each item's click handler calls uiScope.launch on the main dispatcher. It awaits KotlinApi.fundApi.getFundDetails with the item's dtcode and, if the list is non-empty, calls ConvenientARout.detailARout with the first entry. Nothing catches anything, so a network or parsing exception from the suspend call goes uncaught in a scope with a plain Job and no handler, which probably crashes the process. The adapter owns viewModelJob and uiScope, and nothing ever cancels that job. A slow response can therefore arrive after the user has left the screen, and the navigation still happens.

For failures, I wrap the call and the navigation in a try/catch on Exception. I leave the catch empty for now, which matches the existing "empty result does nothing" behaviour. It stays open whether a toast or a log line belongs there. For lifetime, the adapter has no lifecycle of its own. The hooks it does have are onAttachedToRecyclerView and onDetachedFromRecyclerView. Detach from the RecyclerView only happens when the adapter is swapped out, so I also register a View.OnAttachStateChangeListener on the RecyclerView and cancel when it is detached from the window. I call cancelChildren instead of cancel. A cancelled Job would make uiScope useless if the same adapter instance is attached again, whereas cancelChildren stops the in-flight requests and keeps the scope reusable. I remove the listener in onDetachedFromRecyclerView so it doesn't leak or fire twice. The detachListener property is declared after the methods, but it is initialized when the adapter is constructed, so it is ready before any attach callback runs.

One edge case remains. Catching Exception also catches CancellationException. That is harmless here because nothing follows the try block, but it is worth knowing. Tests should check three things: a failing getFundDetails does not crash and does not navigate; detaching the RecyclerView from the window mid-request prevents detailARout from running; and after a re-attach, clicks still launch work.